Image loading in the pop-up window and throughout the app goes through a class called `d_2` with methods `sm()` and `a()`. Nobody can tell what those names do, so the code is hard to read and maintain. The calls should use the image library's own recognizable API, with behaviour unchanged.

In ActivityPopWindow, when mMark is set, the big label image is loaded with d_2.sm().a(...). The call takes mMark.cdn_path joined directly to mMark.big_label_img, the pruduct ImageView, and ImageOptions.getExactSizeOptions with the mark_info_extend_default_bg placeholder. The signature is (uri, view, options), and sm() hands back a singleton. That matches ImageLoader.getInstance().displayImage, so I can swap the import and the call one for one. I'll keep the URL concatenation, target view and options exactly as they are, and keep the comment about the missing separator.

I considered a project-level helper around the loader. Every other call site already passes its arguments straight through, so a wrapper would only add another unclear layer. The import change means every user of d_2 has to move together. I'll grep for any remaining references. I'll also check other unclear method names nearby, such as the toggle button's uD/uC, which probably need the same treatment. A compile check that no d_2 import survives is the main guard. A check that the pop-up still shows its image with the default background is also worth doing.